The binding classes are hard to read and maintain. HomeScreenBinding names the third parameter of onFieldChange and onNoHistoryChanged "index" and calls the second one localFieldObj2, though it is the field id the binding checks. Its history visibility is set with the bare integers 8, 0 and 4 instead of the named View visibility values. I want clear, consistent names and symbolic visibility values, with no change in behaviour, so the next person who changes how the history list and divider show and hide can follow it.

Today onFieldChange in HomeScreenBinding takes localFieldId, localFieldObj2 and index. It hands index on to onNoHistoryChanged, and only when that value is 0 does it set a dirty bit: bit 1 for local field 0, or bit 2 through onNoHistoryChanged for local field 1. The names are misleading. The last argument is a field id, not a position, and the object is just the changed observable. The comments repeat "index" as well, so I will rename the parameters to object and fieldId and update the comments that use index. That matches the signature DeleteConfirmBinding is getting: localFieldId, object, fieldId.

In executeBindings the history-empty branch assigns 8 : 0 to goneWhenEmpty and 4 to listVisibility. Those are View.GONE, View.VISIBLE and View.INVISIBLE. The comment above already spells out the meanings, which shows the literals need explaining. I will swap in the View constants rather than add a local helper or new constants. The framework values are identical, so nothing changes at runtime, and this matches what ChatInputBinding, AdsLoadingBinding and ImageItemBindingImpl are getting. I will check that View is imported in this file.

The odd swap in that branch stays exactly as it is. dividerVisibility takes listVisibility, which becomes INVISIBLE only when history is not empty, and listVisibility then becomes goneWhenEmpty. This is a readability pass, not a logic fix. A test should pin down that an empty history gives the list GONE and the divider its current value, and that a non-empty history gives the divider INVISIBLE. It should also check that onFieldChange returns true only for field id 0 on local fields 0 and 1.